Tapping the action on the failure toast does nothing. The toast also seems to show the wrong text and disappear almost at once. It should show the message that was set up, stay up for the intended time and respond to a tap. Java and Kotlin callers also need one call that runs a click action and then dismisses the toast.

The failure-toast method fills in `toastParams1` correctly: it sets `b = 10000` and an `OnClickListener` wrapping `onClick()`. It then takes `toastParams1.toString()` as a tag, builds a second `ToastParams` with `a = tag` and `b = 1`, and passes only that second object to `Toaster.c`. `a` is probably the text and `b` probably the duration. If so, the toast shows the params object's string form, gets a duration of 1 and has no click listener, so the tap never reaches the caller. The tag step looks like leftover code with no clear purpose. I will pass `toastParams1` straight to `Toaster.c`. I won't copy fields onto a second object, because the first one already holds everything.

I will also add `@JvmStatic` helpers that run an action and then call `cancel()` (`Toaster.a()`), so Java callers can close the toast after handling a tap. They take a `View` they don't use, probably to fit click-handler signatures. Callers that should use them still need a look. A test should check that the object given to `Toaster.c` carries the listener and `b = 10000`, and that a helper runs the action before it cancels.